The "Favourites" row on the Mine tab only opens the list of favoured static wallpapers. Live wallpapers the user has favoured have nowhere to show up. Favourites should open a screen with two tabs, "壁纸" and "动态壁纸". Each tab lists only the favoured items of its kind: classifyId 0 for wallpapers and classifyId 1 for live ones. The live tab needs to show real entries, so users can get back to everything they've saved.

Today MineFragment's Favourites row calls helper.startFragment with FavorWallpaperListFragment and a bundle of classifyId 0. So only static favourites can ever be reached. The live counterpart, LandscapeFavorWallpaperListViewModel, is just an empty MYBaseViewModel, so there is nothing to list favoured live wallpapers even if a screen pointed at it.

I could add a second "Live favourites" row to the Mine tab. But the Downloads and Live wallpapers rows already open tab containers, so a FavorWallpaperTabFragment with a ViewPager fits better. Its pager hands classifyId equal to the page position to FavorWallpaperListFragment (page 0) or LandscapeFavorWallpaperListFragment (page 1). Since the container supplies the arguments, the Mine row no longer passes a bundle, and the bundleOf import goes away.

The live view model becomes a list view model. It runs one LitePal query on favored = 1 and the given classifyId, with load-more off. The query has to filter on both fields so the tabs never mix. FavorWallpaperTabViewModel and the binding and layouts still need to be registered with Koin and created.

In MineFragmentTest, the Favourites target becomes the tab fragment, and the classifyId argument assertion is dropped. A new test should seed favoured rows in both classifies and an unfavoured row in classify 0. It should then check that tab 0 lists only the favoured static id with its image loaded, and that selecting tab 1 lists only the favoured live id.